The order detail screen opens its price-rule and order-taking-rule pages in the in-app web view using fixed, hard-coded absolute URLs. Because of that, those pages ignore whatever backend the app is configured to talk to, so a test or staging build still loads them from a fixed host. These links should follow the configured backend base URL, like the app's API calls do.

Right now OrderDetailFragment starts WebviewActivity with a literal absolute address in two places. One is the line_rule click, which builds apiOrder/priceRule with the orderId appended. The other is the clickable span in the pay dialog, which opens apiOrder/recieveRule. Both addresses carry a fixed scheme and host. That means they bypass the base URL that ApiConfig provides. The same problem exists in TabIndexFragment and MyWalletFragment, which even use a different host or scheme. I'll route every one of these pages through a single ApiConfig.getPageUrl(path) helper that returns getBaseUrl() + path. I prefer this to concatenating getBaseUrl() at each call site because it gives one place to change if page URLs ever need to diverge from API URLs.

The paths keep their query strings, so the helper must not encode or split them. The path has no leading slash, so this probably relies on getBaseUrl() ending in a slash; that still needs a look. The intent flags and titles stay the same. The tests should assert exact equality against server.baseUrl() plus the path, including the orderId query, instead of against a fixed host or only checking endsWith. That pins down both the host and the join between base URL and path.